In the custom group members screen, each contact in the selected-avatar strip should be removable, but the delete badge never shows. Even if it is triggered, confirming "是否确定删除?" removes nothing. Users need to drop a selected contact from the strip. That contact must leave the selection, lose its check in the member list, and stop counting in the confirm total.

Right now the strip builder hides delImg for every entry. When type is 1 it still sets a tag and a click listener on it, but the view stays GONE, so the listener can never fire. Even if it could, it shows winPopup with handMessage as the target, and handMessage only calls the default handleMessage, so a confirmed delete has no effect. I'll show the badge in the type 1 branch and make handMessage act on the confirm message, which is probably what 6002 is. I'll read the index from msg.obj, since that is the pos I pass to show.

Removing the entry from delConBean is not enough. The list rows keep their own selected flag on the CustomInfoData objects in contectEntity. I'll match on u_id against the removed entry's id, clear setSelecter, and call notifyDataSetChanged. The members may not have loaded yet, so that part is guarded on cAdapter being non-null. An entry that came in through choose_list may match no row, and that is fine. Afterwards I'll call initViewItem to rebuild the strip, and probably the commit count as well. A test should select two rows and delete one from the strip with a confirm. It should then check that the strip has one child, the text reads 确定(1), the row is unchecked, and the returned list has one contact.